ContentModelListener, the listener that drives ContentScreenActivity's content models, does not build. It calls an activity helper by an unclear name that does not resolve, and it writes to activity fields named `contentViewModel` and `exploreModel`, which the activity does not have. It should compile against the activity as it is and keep the same behaviour: on a model error or an empty list, a new explore model is built, and on a loaded "my shows" list the content view model and explore model are updated.

The listener reaches the activity through `owner.activity`. In three places (onModelError, the branch where `valueList == 0`, and onEmptyList) it queues a lifecycle callback that calls `ContentScreenActivity.access$3000(owner.activity, exploreModel)`. The activity method this should reach is `recreateExploreModel(ExploreFilterModel)`. That method detaches the failed filter model's listener, stops it and builds a new explore model from the intent id. It is private today, so I will make it package-private and call it directly on `owner.activity`. The option of adding some public wrapper in the activity would only widen its API for no gain. I also need an `owner` type that exposes `activity`. An abstract inner `ContentScreenOwner` in the activity that implements ModelListener2 and holds `ContentScreenActivity.this` fits that. restoreAppTitle's filter listener then extends it. The field writes in the "my shows" path have to use the real names, `mContentViewModel` and `mExploreModel`.

The behaviour has to stay the same. `mContentViewModel` is assigned only when `getMyShowsListItem(0, false)` returns non-null. The my-shows model is still destroyed before `mExploreModel` is rebuilt from the intent's "ExploreModelIdentifier" extra. recreateExploreModel already guards against a null filter model. A test should check that error, empty-list and zero-count events each lead, once the lifecycle callback runs, to the old filter model being detached and stopped and a new explore model being set. It should also check that a null my-shows item leaves `mContentViewModel` unchanged.